UdclProcessor no longer lines up with the current measure-recording contract. It still overrides the old mark entry point and tags events through the old attribution helper. It should implement the recorder's record method and tag each event with the user association, so events sent through the UDCL fan-out reach the writer correctly tagged.

Today UdclProcessor overrides mark(measure) and wraps the write in tryOrDisable. It tags the event with measure.withUser(user), imported from valsavik.attribution. The MeasureEventRecorder contract now uses record, with a non-null MeasureEvent, as SsaMarkLogger's override shows. So the processor's mark override probably no longer matches anything in the interface. I'll rename it to record and keep the tryOrDisable wrapper, so a disk I/O failure still disables logging and later calls are dropped. I'll also switch the tagging to withUserAssociation from valsavik.udcl3, which goes with the fan-out side living in that package.

The KDoc still says "mark call". Its point about silent drops stays true, though I'd like it to say record. A test should build a RealUdclFanOut with a UdclProcessor over a capturing writer and an empty user, then call mark on the fan-out. It should check that exactly one event reaches the writer, with its name intact and the _user_id_associated tag set to NO_USER_ASSOCIATED. A second case should check that a name the filter rejects never reaches the writer.